Click-listener wiring across the data-binding implementation classes goes through two differently named adapter methods, `setOnClick` and `bindClick`, for what looks like the same job. Each generated binding should call a single, consistently named adapter so the call sites read uniformly and are easier to maintain.

In `DeviceFragmentBindingImpl`, the full-invalidate branch (dirty flag 0x4L) attaches five click listeners through `BindingAdapters.setOnClick`: on refreshLayout, mainLayout, backView, frameLayout and actionView. Other bindings like `ScheduleActivityRemedyBabyInfoBindingImpl` use `BindingAdapters.bindClick` for the same purpose, so there are two names for one operation. I want one adapter name, `bindViewOnClick`, used everywhere. I'll add or rename it in `BindingAdapters` with the same (View, listener) shape, which probably keeps the behaviour as it is. Renaming is better than keeping both names as aliases, because aliases would let the split creep back in.

Everything else around these calls stays as it is: the dirty-flag check, the listener fields, and the comment saying that replacing the fragment needs no re-attach. The same swap has to happen in the other binding classes, including the device item, unbinding activity and schedule bindings, plus any files not yet checked. Layout XML attributes that map to the adapter still need a look. A test should confirm that after a full bind each view's click calls the expected listener.